The two network callbacks in the actor info fragment, one for the statistics request and one for the record-save request, name their response parameter with the generic `obj`. Inside each handler it is not obvious what that value holds. Readers have to look up the callback's generic type to see that it is a server result object. The parameter should have a name that says it is the request's result. That makes the success handlers easier to read and review. The behaviour must stay exactly the same.

Right now both anonymous `GeneralCallback` implementations take their payload as `obj`. One is a `GetStatistics.Result`, the other a `RecordSave.Result`. The statistics handler checks `obj.data.status` against 200. If the status is not 200 it toasts `obj.data.msg`. Otherwise it calls `handleLiveSave(obj)` and feeds `obj.data.data.statInfos` to the adapter. The record-save handler returns early when `obj` or `obj.data` is null. For a non-200 status it toasts a non-empty message. Nothing is broken here. The only problem is that the name tells a reader nothing.

I'm renaming the parameter to `result` in both handlers. That matches the type names `GetStatistics.Result` and `RecordSave.Result`. Something more specific like `statistics` or `saveResult` would also work. But the two callbacks have the same shape, so one shared name keeps them uniform. The rename is local to each method body, so no other code has to change. I do need to confirm that the name `result` doesn't shadow a field or local in the enclosing fragment that these bodies rely on. If it did, the rename would quietly change what a reference means. As far as I can tell, every use inside these bodies is the parameter itself.

Every branch has to stay the same. That covers the 200 check, the ordering where `handleLiveSave` runs before `statInfos` is read, the null guard, and the empty-message check before the toast. The statistics handler still has no null guard, and I'm not changing that here. A behavioural test isn't strictly needed. A clean compile plus the existing checks of the toast and adapter update on each path should show nothing moved.